The static field StartActivity.currentTab does not hold a tab. It holds the id of the game that is downloading right now, or -1 when nothing is downloading. The name misleads anyone who reads the download, gift and detail-screen code. It should be renamed so the name says what it holds. Behaviour must not change.

Every user of StartActivity.currentTab treats it as the active download's game id. The gift callbacks, MainDetailActivity.applyGameAction, VipGameActivity and GameListAdapter2.saveItem set it to a game id right before dataTool.startDownload. MainDetailHandler keeps polling progress while it is not -1. DownloadAdapter shows speed only for the item whose id matches it. ApkLengthFetcher fills jsonCache only for that id. Every onActionClick-style path tests it against -1 to decide whether a download is already running. Nothing uses it as a tab index, so I'm renaming it to downloadingGameId rather than adding a second field or a wrapper. A second field would leave two sources of truth. It is only a rename, so the -1 sentinel and every comparison stay exactly as they are.

The rename has to reach every reader and writer in one go, or the build breaks. That covers the field declaration in StartActivity, the test setup in GamesSteps that resets it to -1, and comments such as the javadoc on applyGameAction and onActionClick and the polling notes in MainDetailHandler. The remaining files probably need a search for any leftover currentTab. Existing tests should still pass. A test should check that applyGameAction with a state other than 1 sets downloadingGameId to the game id, and that the reset value is -1.